Fetching strings for a locale swallows every exception and returns an empty Option, including coroutine cancellation. That means a cancelled fetch looks like an ordinary empty result and the caller's coroutine keeps running. Cancellation should propagate normally while other failures still yield an empty Option.

Right now getStringsForLocale wraps the whole body in a try and catches Exception, returning Option.empty() for anything that goes wrong. This covers building the filename via getStringsFilename and the suspend service call. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So this broad catch converts a cancellation into an empty result. The caller then carries on as though the remote simply had no strings, and structured cancellation is broken at this suspension point.

The smallest fix is to catch CancellationException before the general Exception handler and rethrow it. I could use runCatching or narrow the catch to specific I/O types. But runCatching has the same problem, and narrowing would change which ordinary failures map to empty, which this function deliberately treats uniformly. The comment needs updating so it no longer says "any exception". A test should check that cancelling during the service call rethrows, and that an ordinary exception and a null strings field still return an empty Option.